When loading notices fails in the notice list, the paging counter can get out of step. A failed refresh drops back to a position below page one. A failed load with no network leaves the counter advanced and the load-more spinner stuck. Later loads should stay on the correct page after either failure.

In loadServerData, a reset sets page to 0 so that buildRequest asks for page 1. In the default branch of the error handling, page is decremented, then finishLoading runs and the method returns. After a reset that decrement takes page from the value buildRequest set, probably 1, down to about 0 rather than back to where it was before the refresh, so the next load-more asks for the wrong page. I will capture page in a final previousPage before the reset. On failure, a reset restores that value and a non-reset still decrements. The other branches keep their plain page-- for now.

In the handler where data is empty, the path with no network shows the toast and returns. It never undoes the page advance that buildRequest made, and it never stops the load-more footer. I will decrement page there and call listView.stopLoadMore. A test should check that a failed refresh keeps the prior page. It should also check that an offline load-more leaves page unchanged and the footer stopped.